The sticker canvas's public accessors for the current selection have misspelled, misleading names. getSeletectedSticker has a garbled "Seletected", and getSeletectedTextView suggests it returns a view when it returns the selected text sticker, or null if the selection is not text. These names are called throughout the editor activity and its tests, so every caller carries the typo and the wrong noun. The accessors should have correctly spelled names that say what they return. Behaviour must not change: the same objects come back, including null when nothing suitable is selected.

StickerCanvasView exposes two getters over its selected field. getSeletectedSticker returns selected as a StickerItem. getSeletectedTextView returns selected cast to TextSticker when it is an instance of TextSticker, and null otherwise. Both names are wrong in ways that matter to readers. "Seletected" is a plain typo. "TextView" implies an Android view, but the method returns a TextSticker model object that the canvas draws itself. Anyone searching for "selected" or reading a caller like the font button handler has to stop and decode the name.

The fix is a pure rename. getSeletectedSticker becomes getSelectedSticker, and getSeletectedTextView becomes getSelectedTextSticker, so the name matches the return type. The method bodies stay exactly as they are, including the instanceof check that yields null for a non-text selection. I considered keeping the old names as deprecated delegates. They are used only inside this project: the activity, the canvas itself in setSelectedTextColor, and the Robolectric tests. So leaving aliases would only preserve the typo. A clean rename with every call site updated is simpler and lets the compiler confirm nothing was missed.

Several call sites need updating. In StickerCanvasView, setSelectedTextColor calls the text getter. In CreateTextActivity, the colorize and opacity slider listeners read the selected sticker. So do the opacity button and the branch that brings the colorize slider back while a sticker is selected. The font and colour buttons read the selected text sticker and show the select-text-first toast when it is null. DownloadableFontsTest uses the text getter twice. LogoEditorTest uses both getters heavily: tap selection and deselection, paint mode blocking selection, dragging and clamping to the canvas bounds, shape and clipart picks, text creation, the font default, hit-testing on rotated and overlapping stickers, print-mode backgrounds, multicolour text, and the addSticker helper. Other files probably reference the old names too, so I'll search the whole project for "Seletected" before building.

There are edge cases to keep. The null returns must survive unchanged. Tapping empty canvas leaves no selection, and removing a sticker via its corner handle clears it. The text getter returns null when an image sticker is selected. The activity's null checks behind the toasts depend on this. Since the bodies are not touched, these hold as long as only the identifiers change.

For tests, no new behaviour needs pinning. The existing suites already exercise both getters across selection, deselection, paint mode, rotated hit frames and the print-mode background paths. Renaming their calls and having them pass unchanged is the check I want. A failure would mean a logic edit slipped in. The assertions that matter most are assertSame on the selected object, assertNull after tapping empty space or deleting, and the TextSticker getters returning the sticker just created in the text dialog.

Finally, I'll keep the change strictly to names. It is tempting to also tidy comments or the selected field while I'm in StickerCanvasView, but mixing that in would make the rename harder to review. Any such cleanup can follow separately.